The download helper takes links of the form "address#name=title" and hands the address to the system download manager with the title set. Its parsing is longer than it needs to be for that format, and the maintainers want it stated directly in terms of that format.

Today `download` finds the first '#' and strips everything from it to get the link. It then looks for "#name=" and uses the text after it as the title. If either marker is missing, it falls back to the whole url or the link. I am reducing this to two direct substring calls: the address is everything before the first '#', and the title is everything after "#name=" plus 6 characters. This matches the format the doc comment describes.

The cost is in the edge cases the old fallbacks covered. With no '#' at all, `indexOf` returns -1, and `substring(0, -1)` throws. With a '#' but no "#name=", the title becomes `substring(5)`, which is the url minus its first five characters. So before relying on this I still need to check every caller of `download` and confirm they always build "#name=" links.

Tests should pin the well-formed case: the address comes out without its fragment and the title is the name. They should also record what happens for a bare url and for a url with a different fragment.